The schedule range event class depends on Guava through imports with one- or two-letter class names (`n0`, `x`). Its calls to them (`n0.g`, `n0.a`, `x.h`) are unreadable and don't match Guava's documented `Sets` and `Lists` API, so nobody can tell what the code does. The class should use Guava's public set and list helpers, with event construction and equality behaving exactly as they do now.

Today the constructor copies the incoming day list into a set through `n0.g(days)`, and `createEvents` starts from an empty list obtained through `x.h()`. From there it adds a start event built with `getEffectiveStartTime` and `Boolean.TRUE`, plus at least one more event. `equals` treats two events as having the same days when `n0.a(this.days, lEvent.days)` is empty. That is probably a symmetric difference, since an empty result is read as "same days". I'm replacing these with `Sets.newHashSet`, `Lists.newArrayList` and `Sets.symmetricDifference`. These are the named forms that fit that usage, and the same names are being adopted in the device selector and radar event classes. Adding an extra wrapper or switching to plain JDK collections would make this file inconsistent with them.

The edge cases to keep are these. Duplicate or reordered days collapse into the same set, so events on the same days in a different order still compare equal. The existing comment says `startEvent` is never compared, so a start event and an end event on the same days stay equal. The null handling of `newHashSet` for a null `days` list still needs a look against how callers build schedules. A test should pin down three things: equality ignores day order and duplicates, events with different days are unequal, and `createEvents` still begins with a start event carrying the effective start time.